The preschedule confirmation drawer still reads theme values through the old getter-style design-system calls, such as getDimensions().spacingMedium() and getLabels().bodyRegular(). Its icons pass the old resourceId argument. The design system now exposes its tokens as properties, and newer screens like the dialogs, announcements and alternative line rows already use that form. This screen needs to move onto the same theme API so it builds against the current design system and looks consistent with the rest of the app. The layout, the texts and the button behaviour should stay as they are.

The confirmation drawer builds a PlexCard holding a Column of info rows, a header with an icon, a title and an InfoCard, and a done button. Every spacing, colour and text style comes from ViaDesignSystemTheme through methods: getDimensions().spacingMedium(), getColors().textSecondary(), getLabels().titleSmall() and so on. The two IconAtom calls name their drawable with resourceId. None of this follows how the newer code in the project talks to the theme.

The new dialog manager, the Announcement drawer and AlternativeLineRow all read ViaDesignSystemTheme.dimensions, .colors and .labels as properties, and their token names are plain values such as spacingMedium and textSecondary. They also use label names like bodyMedium, bodyLarge, headlineSmall, caption and captionStrong. Because the getter form and the old label names don't appear anywhere in that code, I take it that the design system moved to property accessors and a renamed type scale. This screen is probably one of the places still on the old form. So the job is to translate each call, not to redesign anything.

For dimensions and colours the mapping is mechanical. Each getX().y() becomes x.y with the same token, so spacingXSmall, spacingSmall, spacingMedium, spacingLarge and spacingXLarge, textPrimary, textSecondary and iconTint carry over unchanged. Labels need judgement. titleSmall keeps its name. bodyRegular has no direct counterpart among the names the new code uses, so I map it to bodyMedium, the body style AlternativeLineRow uses for ordinary row text. I map the old headline to headlineSmall, which matches how Announcement styles its title. The real check here is visual: these sizes should stay close to what the screen had before. If the design system documents a different mapping, I'll follow that instead.

For IconAtom, the argument name changes from resourceId to id. Announcement passes the drawable positionally, so it doesn't confirm the parameter name, and I'll check the IconAtom signature to be sure. Keeping named arguments here is deliberate, because both call sites also pass modifier and, in the header, tint.

Some things should stay exactly as they are: the fixed 15.dp icon width, the 48.dp header icon, the zero bottom padding, the doneColors passed to PlexCtaButton, the onSecondaryButtonClick handler, and the message-versus-rows logic described in the comment. I'm not touching any of them. Other screens still on the getter API will need the same treatment before any old accessors can be removed, but I haven't checked which ones those are yet.

There's no behaviour to test in the logic sense. A screenshot or Compose preview comparison of the drawer is the useful check. It should cover the case with a non-empty message and the case with date, time and location rows, since the two take different paths. It should pin down that the paddings are unchanged and that the body and headline text sizes match what designers expect. Beyond that, the screen simply needs to compile against the current theme.